On a doctor's comment list, tapping "查看更多" when there is no network or the server fails leaves the footer stuck loading. A later retry then skips a page of comments. A failed "load more" should end the loading state, and a retry should fetch the page that failed.

In reqeustData, the no-network branch only shows a toast. The onError callback only dismisses the progress dialog and shows "服务器异常". Neither one stops the XListView refresh or load-more, so the footer never goes back to "查看更多". pageIndex is probably incremented before reqeustData is called for a non-first load, and a failure never undoes that. The next tap therefore asks for the page after the one that failed. The same skip happens when the completion callback receives a response that fails its success check, because that path never adjusts the index.

On every failure path I call stopOnloadMoreOrOnRefresh(), and when isfirst is false I decrement pageIndex. The failing response path needs only the rollback. Putting the rollback where the failure is detected avoids incrementing only on success, which would mean changing every caller. The initial load keeps its index untouched. A test should cover both a missing network and an unreachable server on load more. In each case the footer should read "查看更多" again, and a later retry should bring the list to all 11 comments.